The phone-model check sends its request body through the device-info JSON serializer, so the server probably gets a body that does not match the check message. It should send a proper phone-model check request. The SDK should also build against standard okhttp3 instead of the separate OkHttp package.

Right now `PhoneModelAdapter` fills in `CheckPhoneModelReq`, taking its msgCode from the `MsgType` annotation, and logs it. It then serializes the request with `JsonUtil.buildDeviceInfoJson`. That builder is meant for device info, so the JSON it posts probably lacks or misnames the fields the check needs. The msgCode is already correct, so the body is the thing to fix. I'll give the check its own serializer, `JsonUtil.buildCheckPhoneModelJson`. I won't bend the device-info builder to fit, because that would change its output for whatever else uses it. The new method probably has to be written in `JsonUtil`, and that needs a look.

The null-or-empty-JSON path must stay as it is: it reports code 1 synchronously on the caller's thread and sends no request. The OkHttp imports move to `okhttp3`, the same as in the httpdns interceptor and the new loaders. `Endpoint.getUrl` now takes an https flag, so other callers probably need a look.

A test should check three things:
- the JSON carries the annotated msgCode;
- the JSON carries the check's fields;
- empty output still yields code 1 with no request sent.